A data connection's own driver parameters can be set but never read back. The description given when a table is added to a connection is also silently dropped. Both should be readable afterward so report conversion can carry them over without losing information.

Right now `DataConnection` stores its driver parameters through `setParameters`, but the only getter returns `parameterFields`, which is a different list. So the parameters are write-only. When a table is added, the code checks the alias and builds a `DatabaseTable` from the name, qualified name, alias and type. The `description` argument it receives is never passed on, so it is lost.

I'll add a `getParameters` that mirrors the setter and declares `QueryEngineException` the same way. For the description, I'd rather call the table's `setDescription` after construction than widen an already long constructor that other callers probably use. This works because `DatabaseTable` is probably a `QueryTable`, and that setter is package-private and normalises null to an empty string.

Something still needs a look: `getParameters` can return null if the parameters were never set. The accessor only guards against the exception, not against null.

Tests should pin down three things:
- A description given when adding a table comes back from `getDescription`.
- A null description reads back as an empty string.
- The list passed to `setParameters` is the one returned.